Relay event lists sorted newest-first are not ordered by when each event was created. Sort kinds 24 and 25 compare `RelayEvent` by the wrong field. Both should order events by their creation time, descending, so lists show the most recent events at the top.

In `SortOrderComparator.compare`, cases 24 and 25 compare two `RelayEvent`s with obj2 first and obj1 second, which gives descending order. The field they compare is `timestamp`. Across the codebase, `RelayEvent` fields are being aligned to the event's own names: `pubkey`, `id`, `createdAt`, and tags read through `Sha256Utils.findSingleTagValue`. The ordering should use `createdAt`, the event's creation time. I keep the argument order as it is so that newest-first stays. Case 26 and the other cases are left alone.

The tie-breakers in `SortComparator3` that wrap these kinds are being switched from `name` to `id` in the same pass, so equal creation times fall back to a lowercase id comparison. A test should build events with different `createdAt` values and check that newest comes first for both kinds. It should also check that equal `createdAt` values fall back to id order through the wrapper.